The emoji selection screen is meant to fall back on the last manifest it fetched when the config server stops serving it. That fallback does not work today. If the server once returned the emoji manifest and later answers with an error, such as a 404, the screen gets no usable content and shows no categories. Users should still see the categories they saw before when the server no longer answers. There should also be a test that opens the screen twice against a server that drops the manifest in between.

In NetworkUtils.getHttpResponse, when the network response is not successful, the code replaces it with response.cacheResponse(). The comment in init says the 15 MiB disk cache makes this fallback possible. But cacheResponse() only tells me that a cached copy exists. Its body is stripped, so whoever parses it gets nothing usable, and the emoji screen ends up with no tabs.

The fix should keep the existing check as the signal and then read the real copy from the cache. If cacheResponse() is null, I return null, as happens today. Otherwise I re-issue the same request built with CacheControl.FORCE_CACHE and return that response, which comes with a body. I considered always making the first request with a cache-preferring policy, but that would stop fresh manifests from the server replacing the cached one. Forcing the cache only on failure keeps the network as the first source. I also reword the init comment so it no longer claims cacheResponse itself returns the earlier content. Callers that check for null probably still need a look.

The test starts a ConfigServer over a temp data directory that holds Emoji/Manifest.json with a single category, "Dunks". It points the activity at that server through EXTRA_CONFIG_SERVER_URL and opens the activity twice. Before the second open it deletes the manifest so the server answers 404. Both times it waits for the TabLayout to have exactly one tab and asserts that the tab's text is "Dunks". This pins down that the cached body is actually shown after the failure, not just that some response object exists.